The GroupCreate serializer, like its siblings for bonus and backup events, is written against short, unclear names: a Serializer interface, a Schema descriptor, an EnumHolder, and decoder and encoder calls such as C, h, m, p, a, w and x. That makes it hard to read, check or keep in step with kotlinx.serialization. It should be expressed in the library's real types and method names. When the decoder hands back an unknown element index, deserialization should fail with the library's usual unknown-field error. Today it calls a failUnknownIndex helper and then returns null.

Right now GroupCreateSerializer implements a type named Serializer and keeps its descriptor as a Schema built through EnumHolder. That descriptor is named "app.brinelin.core.GroupCreate", has one element, and element 0 is "name", marked non-optional. deserialize opens the structure with decoder.C and loops on input.h until it gets -1. For index 0 it reads a string with input.m and sets bit 0 of the mask. It closes with input.p and builds GroupCreate(mask, name). serialize opens with encoder.a, writes the name with w at index 0, and closes with x. None of these names says what it does, and the return type of encoder.a is even written as Encoder, not as a composite encoder.

The behaviour plainly matches kotlinx.serialization's generated serializers, so I want the class to say so. It will implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and CompositeEncoder. I'm keeping the local variable name enumHolder, because renaming it isn't the point here. I could leave a thin wrapper around the old names, but that keeps the confusion and hides the real API, so I'm using the library types directly.

The unknown-index branch is the one change in behaviour. Today it calls CoroutineGuard.failUnknownIndex(index) and then returns null. Judging by the name, that helper probably throws, which would make the return dead code, but I'd rather not depend on that. Throwing UnknownFieldException(index) makes the failure explicit and removes any path where null can come back. The comment above that branch still mentions failUnknownIndex, so it should be reworded to match. The null-name case stays as it is: if no element arrives, the mask stays 0 and GroupCreate receives a null name. I'm assuming its constructor handles a mask missing bit 0 the way the plugin convention does, and that needs a look.

This is not a one-file job. BonusLostSerializer, BonusResultSerializer and BackupSavedSerializer get the same treatment. That brings in decodeIntElement, decodeBooleanElement and, for the backup serializer, LongSerializer. The other serializers in the package need the same sweep. The old Serializer, Schema, EnumHolder and CoroutineGuard helpers should be checked for remaining callers before anyone removes them.

A test should round-trip a GroupCreate through a format and check that the name survives, with index 0 used for "name". It should check that the descriptor's serial name is "app.brinelin.core.GroupCreate" with a single element. It should feed input whose index is neither 0 nor -1 and check that UnknownFieldException is raised rather than null returned. Finally it should decode an empty structure and check what GroupCreate does when the mask is 0.